Resolving the FAQ repository from the dependency graph fails today. The faqRepository definition has no constructor behind it, so anything that asks for the FAQ loader gets a placeholder that cannot build it. The FAQ loader should be constructed properly from its logging dependency so that screens and use cases that rely on FAQ data can be created without failing at injection time.

Right now faqRepository in DataDefinitions is created with kind -1 and an UnbuiltDefinition naming domain.FaqRepository. When invoked, it goes through the placeholder rather than through the switch over kind. Any switch case would be skipped, so the -1 kind never reaches the default branch that throws "No definition of kind". KoinModuleDefinition registers that same definition as a factory bound to domain.FaqRepository, so every resolution of it ends at the placeholder. The class that actually loads FAQ content is app.checkout2.ProductBySlugLoader, and it takes an app.cart2.LoggerHolder. I'll give faqRepository a real kind, 19, the next free case after ProfileHolder's 18. That case builds ProductBySlugLoader, resolving LoggerHolder through get(scope, ...) the way the other cases do. I'll also leave a comment saying the binding type is ProductBySlugLoader, since the field name no longer matches the type.

The binding has to move with it. KoinModuleDefinition should register the factory against ProductBySlugLoader instead of domain.FaqRepository, or the built object would sit behind a type it isn't. That means callers still asking for domain.FaqRepository need a look. Their requests probably have to switch to ProductBySlugLoader. The same pattern fits what RepositoryDefinitions does for checkoutRepositoryHolder. A test should resolve ProductBySlugLoader from the module and check that an instance comes back, built with a LoggerHolder, rather than failing at resolution.